The request models for the RDM sales and stock lists (RDMSalesRequest with its Where and WhereIn filters, and the stock-list request), along with RetroBase, are moving to Kotlin and now expose plain properties instead of Java-style getters and setters. The sales list fragment still calls setOrderBy, setWhere, setColumn, setValues, getMfcRetroInterface() and the like, so it will either stop compiling or keep leaning on an interop style we are trying to retire. Please update the fragment to the new model API without changing the request it sends: same ordering, paging, where and where-in filters, endpoint and token.

Today the sales list fragment builds an RDMSalesRequest with setter calls. It orders by "sold_date" with orderByReverse "true", asks for page "1" with "100" page items, and attaches a where list and a where-in list. It then shows a spinner and calls getFromWebUsingToken on the interface it gets from RetroBase.getMfcRetroInterface(). The call goes to "v3/api/franchise/WSRTSR" with CommonMethods.getToken("token"). The where list depends on the key. "warranty" and "non-warranty" filter warranty_number against null with != and = respectively, and both add sold = "1" and stock_type = "4W". "total_sales" adds only the sold and stock_type conditions. The where-in list always starts with dealer_code restricted to arrayOf(code). For each of those three keys it then appends a source filter of "mfc" and "p&s".

The need comes from the model side. Once RDMSalesRequest, its nested Where and WhereIn, and RetroBase are declared in Kotlin with properties, the synthetic setters that Java classes gave Kotlin callers are no longer available under those names in the same form. RetroBase probably exposes mfcRetroInterface as a property, maybe on an object, instead of a static getter. So the fragment has to assign through orderBy, orderByReverse, page, pageItems, where, whereIn, column, operator, value and values. It also has to read RetroBase.mfcRetroInterface directly. The stock list fragment needs the same treatment for its request: orderBy, orderByReverse, page, pageItem, whereIn and whereList. Its paging field is pageItem there, while the sales request uses pageItems. I need to keep each name matched to its own class rather than making them uniform.

I am choosing direct property assignment, not the alternatives the code suggests. I could add @JvmName or keep hand-written setX functions on the Kotlin models so the old call sites keep compiling. That would preserve the Java-shaped API the migration is meant to drop, and it would duplicate every field. I could also collapse each Where into a constructor or apply block. That is tidier, but it changes more than the migration needs and makes it harder to check that each filter is unchanged. Property assignment keeps every statement one-for-one with the current ones.

There are a few edge cases around types. The warranty filters assign null to value, so Where.value has to be a nullable String in the Kotlin model. If it is declared non-null, this fragment will not compile, and I need to check that against the model. WhereIn.values receives arrayOf(code) and arrayOf("mfc","p&s"). The property therefore has to be an Array<String> or a compatible type, and code has to be non-null at that point, which probably holds because it is a constructor argument, though I should confirm. The where and whereIn properties take the lists built here. Their declared element types must match RDMSalesRequest.Where and WhereIn, or the assignment fails where the setter used to accept it.

Nothing about the request's content should move. The ordering field and direction, page and page size, endpoint path, token lookup and every column, operator and value stay as they are. The existing comments about the first page of 100 rows and the dealer_code-first where-in order stay accurate. Besides the stock list fragment, any other caller of getMfcRetroInterface() or these setters will need the same update, and a project-wide search should find them.

A test should serialize the request the fragment builds for each key ("warranty", "non-warranty", "total_sales" and an empty key) and compare the JSON with what the setter-based version produced. It should cover field names, the explicit null value on warranty_number, the order of the where and where-in entries, and the source array contents. Checking that the call still targets the same endpoint through the interface from RetroBase would pin down the rest.